When a user picks an image for a diary entry, the handler calls saveImage inside the state update. It can store the file as a side effect of that update and append an empty name when saving fails. Picking an image should store it once, and the diary should only record a name the save actually returned.

Right now handle() runs saveImage(user) inside the lambda given to viewModel._diaryState.update. It runs only when diaryDetailData is non-null, and it sits in one of two branches, depending on whether imageNames already exists. The save is a side effect inside an update lambda. If update retries the lambda because the state changed concurrently, which is how I expect this update to behave, the image could be saved more than once. Also, whatever saveImage returns goes straight into imageNames, so an empty string from a failed save becomes a bogus entry.

I want to return early when diaryDetailData is null, since nothing is stored in that case anyway. Then I call saveImage once, outside the update. If the name is empty I return. Otherwise the update only appends imageName, or starts a list with it. I move the existing comment out of the update lambda, above the early return. A test should check that saveImage runs once, that an empty name leaves the state unchanged, and that null detail data skips saving.